On the information center's procedure screen, a start or end date cannot be removed once it is picked. The list stays narrowed for the rest of the visit. Leaving a date's picker without choosing should clear that date, so that with no keyword the full list comes back.

Right now the procedure filter combines a keyword with the dates from the start and end date buttons. Once a date is picked, it probably stays in the fragment's state for good. Cancelling the picker leaves the old value in place, so the list can never be widened again. I'll treat cancelling a date picker as clearing that date. I'll do that instead of adding a separate clear control, because the picker is already the place the user goes to change a date. It also needs no layout work. The cancel handling has to reset both the stored date and its label, probably procedure_start_date_text and its end-date counterpart.

The test first filters with an empty keyword while both dates are set and expects "İzin Prosedürü" to show. Then it cancels the start picker and the end picker in turn and presses procedure_button_list. It waits for the list to have 3 children, the whole list again. Clearing only one date should still leave the other date in force. A blank keyword must mean no keyword filter rather than something that matches nothing.